The SMS validation screen's view model is written against an older version of our shared view-model base layer, and it no longer fits the base class it extends. That base class has changed its API for state exposure, one-off events, flow collection and shared error handling. The login, register and onboarding screens are moving to the new API at the same time, so this screen must move too or the module will not build. The screen should behave exactly as it does now. That covers the SMS code check, the resend countdown, code validation and the specific error messages.

Today SMSValidationViewModel overrides uiState and updateState as if the base class declared them abstract. It sends one-off screen events through sendEvent and passes unmapped errors to handleError. It collects the countdown by handing countDownProvider.getTickFlow() to a collectFlow(flow) { } helper. The updated base probably no longer declares the state members, so the override modifiers have nothing to match. Its event and error helpers are now called dispatchEvent and checkError. Flow collection has become an extension, used as flow.collectFlow { }. The countdown provider probably exposes its ticks as a tickFlow property; I still need to check that. The sibling view models, LoginViewModel, RegisterViewModel and OnboardingViewModel, are being moved the same way, so I follow their lead.

My approach is a straight rename, not a local adapter layer. I keep uiState and updateState as plain public members, with the state still held in uiStateHolder, so callers and the screen read state exactly as before. I could add private sendEvent or handleError wrappers that forward to the new names, but that would hide the migration and leave this screen looking different from the other view models. Nothing in the logic changes. A failed checkSmsCode still shows R.string.msg0600014 and cancels the timer. A tick of 0 still makes resend available, and any other value still disables it and shows the seconds left. UnauthorizedError and TooManyRequestsError still get their own messages, and every other error goes to the shared handler.

Tests should pin that behaviour. A failed code request should emit a single ShowError event with msg0600014 and cancel the countdown. Tick values of 0 and a non-zero value should produce the enabled and disabled secondary-button states. A successful updatePhone should emit Done. The two mapped errors should emit their specific ShowError events, and any other ApiError should reach checkError and not a screen-specific event.